On the set-password screen, ticking the "show password" box on either password field leaves the field in a broken input mode. The field stops behaving like the same text field it was while the password was hidden, so the keyboard and input behaviour can change mid-entry. Showing and hiding should only change whether the characters are visible.

Also, when the server answers the set-password request with a non-200 code, the user gets no message explaining what went wrong. The server's message should be shown before the app moves on.

The `cb_password` and `cb_confirmPassword` handlers set `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked, but to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` when unchecked. A variation flag is only meaningful on top of an input class. Without `TYPE_CLASS_TEXT` the visible state has no text class, which explains the odd keyboard behaviour. The existing comment already points at this asymmetry. I'll OR `TYPE_CLASS_TEXT` into both checked branches so each toggle only swaps the variation. `LoginPasswordActivity` has the same pattern on `cb_pwd_switch` and gets the same treatment. A manual test should toggle each box back and forth and check that the keyboard stays a text keyboard and the typed text is kept.

In the response callback, a null body or null code still returns silently. Otherwise the code goes straight to `StatusCode`, which handles `ConstantUtils.SUCCESS`, `NO_REGIEST` and 10006 and does nothing for anything else. So an unexpected error code produces no feedback at all. I'll toast the body's `message` whenever `code != 200`, falling back to an empty string if `message` is null. The toast comes before the existing stuId/`StatusCode` flow, which stays as it is. That means 10004 and 10006 still navigate, but now also show the server's message. A test should pin down that a non-200 response toasts the message and still dispatches to `StatusCode`, and that a 200 shows no toast.

The related beans are changing alongside this. `UserBean` probably exposes `stuId` as a Kotlin property now, so `getStuId()` becomes `it.stuId`. The response body also now needs explicit non-null handling, hence `response.body()!!.code`. That is sound here because the early return already rules out a null body or code. Other callers of these beans, such as `UpdateNameActivity` and `ForgetPosswordActivity`, are being adjusted to the same types. I still need to check the remaining users of `UserBean` and `Mobile`.